PromotionalActivity and several article fragments each keep an isPaused flag that flips in onPause/onResume, but nothing appears to read it. This dead lifecycle bookkeeping adds noise and suggests behaviour that doesn't exist. Remove it everywhere, leaving actual pause behaviour unchanged.

Right now PromotionalActivity sets isPaused to true in onPause and back to false in onResume, and the same pattern repeats in ArticlesTagsFragment, ArticlesAuthorsFragment, ArticlesCategoriesFragment, ArticlesLatestFragment, ArticlesTrendingFragment and ArticlesHomeFragment. The flag looks unused as a decision input, so it's leftover state. Most of these are public vars, so before deleting I still need a project-wide search for external readers. Leaving the field unwritten isn't an option, because a stale flag is worse than none.

Where onResume exists only to reset the flag, I'll drop the whole override. In PromotionalActivity and the non-media fragments the same holds for onPause. ArticlesLatestFragment, ArticlesTrendingFragment and ArticlesHomeFragment keep onPause, since it still pauses media playback when mediaPlayerState is MEDIA_PLAYER_PLAYING. Tests should pin that pausing during playback still calls pauseMediaPlayer, and that resuming doesn't restart playback.